SpHelper's preference accessors carry odd "2" suffixes (putString2, putBoolean2, getString2, getBoolean2). Callers and tests have to use these awkward names. The wanted outcome is plain putString/putBoolean/getString/getBoolean names everywhere, with the stored keys and behaviour unchanged.

SpHelper exposes its string and boolean reads and writes as putString2, putBoolean2, getString2 and getBoolean2. The name gives no hint of what the "2" means, and every caller repeats it. Those callers include the splash screen's privacy check, the privacy screen's accept and refuse handlers, and the test setup that seeds "defaultUser" with the app version, the agreement flag and the term versions. Why the suffix is there is unclear, so I am not keeping it. I am moving everything to the plain names. I won't add aliases that would leave both spellings alive.

The rename has to reach every call site in one go or the build breaks. That covers the SpHelper definitions, SplashActivity, PrivacyActivity and the shared AppDriver.home setup. It also covers each test that seeds preferences itself, including this homework test's exam02 login. The key strings and default values stay exactly as they are. The existing flow tests (splash to terms to login, and terms shown again on a version change) should keep passing, and they are what pin down the rename. I still need to check SpHelper for other suffixed methods, and for any existing plain-named overloads that might clash.